In the admin console, applying one section wipes unsaved edits in the other sections. Say I type a new brand name and primary hex colour, then apply the pricing rules before applying the branding. The brand and colour fields jump back to their saved values, and my typing is lost. Applying pricing should leave the branding fields alone, and the reverse should hold too. An admin should be able to work on several sections and apply them in any order without retyping anything.

In AdminConsole, every editable field (base, perKm, includedKm, the four weight multipliers, brand, primary, accent) is a mutableStateOf held in remember, and all of them are keyed on the whole settings object. Applying pricing rules makes the view model publish a new AdminSettings. The object changes, so every remember block runs again and every field resets to the stored value. That includes the branding fields, whose stored values did not change. This is why the typed brand name and hex colour disappear.

I want to keep the key, because each field should still pick up a new value when that particular setting changes in storage. So I'll key each remember on its own property instead: base on settings.basePrice, brand on settings.brandName, and so on down the list. Applying pricing then only resets fields whose stored value actually moved. Since those are the ones just applied, they re-render as the normalised saved value, for example 654.0 from the typed 654. The branding fields keep their keys and keep what the user typed. One edge case: if an apply writes a value equal to what was already stored, that field is not refreshed. That is harmless, because the text already matches. newPin and confirmPin are keyed on nothing and stay as they are.

The test in AdminDeskTest should type a brand name and primary hex first. Then it enters a base tariff of 654, applies pricing, and waits for basePrice to reach 654.0. After that it applies branding and checks that brandName is "Colis Express" and primaryColorHex is "#0061A4". That proves the typed branding survived the pricing update.